The problem list screen can get stuck after a failed load. When the server and the cache both return nothing for a page, the spinner and refresh state stay active, so later pulls to refresh are silently ignored. Pulling down while a load-more is running also leaves the swipe indicator spinning. The retry button on the error view also reloads without the user filter that the rest of the screen uses. The screen should always recover so the user can retry or refresh again, and a retry should load the same filtered list.

When the handler gets a null AnswerBeanList, it shows the error view but skips executeOnLoadFinish. The comment says mState and mCurrentPage stay as they were. So after a failed pull-to-refresh, mState remains STATE_REFRESH. Every later onRefresh then returns early, and the swipe layout probably stays in its loading state, since setSwipeRefreshLoadedState is what re-enables it. In the null branch I will call setSwipeRefreshLoadedState and reset mState to STATE_NONE, and leave mCurrentPage alone. Calling executeOnLoadFinish there instead is tempting, but it probably does more than reset the UI, and the comment says skipping it is deliberate for the page counter.

onRefresh only guards against STATE_REFRESH. A pull during STATE_LOADMORE would start a refresh over the running load-more. I will return early in that case too, but first call setSwipeRefreshLoadedState so the indicator the user just pulled out is dismissed. Separately, the error-view retry listener passes null where other calls pass uguid, so a retry drops the filter. I will pass uguid there.

A test should check these cases. After a null result, a new pull starts a refresh and the swipe indicator is not spinning. A pull during load-more starts no request and clears the indicator. A retry requests page 1 with uguid.